The photo picker grid has two display bugs. It crashes when a grid item has no type set. Its placeholder tile never appears: anything whose key contains "camera", including the default placeholder, is drawn as the take-photo tile. The grid also still loads thumbnails through the old selectphoto image loader and callback, while the other photo screens are moving to the shared loader in the customserver photo package. The grid should tolerate items with no type, show the capture tile and the placeholder tile correctly, and load images the same way as the rest of the app.

In getView, the adapter reads the item's type and calls type.equals("camera"). A PhotoItem with a null type therefore throws a NullPointerException before anything is drawn. Flipping the comparison to "camera".equals(type) makes a null type simply fall through to the other branches. The next decision has a logic bug. s.contains("camera") is checked first, and "camera_default" contains "camera", so the camera_default branch can never run and the placeholder gets the capture drawable. The middle branch sets s to something from the item, probably its path. If that value happens to include the lowercase substring, a real photo would also turn into the capture tile. Testing s.equals("camera") fixes both cases and keeps the camera_default branch reachable. I am not reordering the branches, because an exact match is what the "camera" marker means.

The image loading moves from ImageLoader/ImageCallback in selectphoto.util to PhotoLoader/ImageLoadCallback in customserver.photo. The call becomes loadPhoto with the same arguments: view, thumbPath, path and callback. The loader still gets the application context, and the view is still tagged with photoItem.path, so stale bitmaps on recycled views are still filtered. PhotoImageCallback has to implement the new callback interface, and I still need to check that its signature matches. The folder adapters and PersonalInformationSetting are switching to the same loader, so the old classes should end up with no callers. It is probably worth checking for any remaining references before anyone deletes them.

A test should cover four cases. An item with a null type renders without crashing. The "camera" item gets plugin_take_camera. The camera_default case gets its own drawable and not the capture one. A normal photo calls loadPhoto with its thumbPath, its path and the adapter's callback, with the view tagged by path.